TransactionPagerAdapter extends and takes types with unclear names, g.n.b.v_2 and g.n.b.q_2, where the standard AndroidX pager adapter and fragment manager types are expected. Callers that pass an ordinary FragmentManager cannot use it cleanly, and the class is hard to read and maintain. It should build against the real AndroidX API.

Today the adapter extends v_2 and its constructor takes a q_2, both from the g.n.b package. It passes that manager and the value 1 up to the parent constructor. Judging by the constructor signature and the way the class is used, v_2 is probably FragmentPagerAdapter and q_2 is probably FragmentManager, though the names themselves do not say so. I will point the class at androidx.fragment.app.FragmentPagerAdapter and androidx.fragment.app.FragmentManager. I will keep the super(fragmentManager, 1) call exactly as it is, since the behavior argument should stay the same. I will also leave the parallel fragmentsList and fragmentTitleList untouched.

Related code is already moving to real AndroidX calls, such as getFragments() replacing M() on the activity's FragmentManager. So the overridden methods in this class that are not in view probably still carry unclear names. Those need a look, and each should match a real FragmentPagerAdapter method such as getItem, getCount or getPageTitle. Callers need a look too: they should pass getSupportFragmentManager() or getChildFragmentManager(). A test should check that the pager shows the pages and titles in the order they were added.